The networking classes sit in several packages. NetManager, JsonCallback and RequestParams each exist in more than one place, and VipCenterPresenter uses app.api.NetManager and app.api.JsonCallback. The app needs one request path under app.net, with RequestParams from http. That way every screen follows the same envelope, cache and threading rules, and the duplicates can go.

VipCenterPresenter imports NetManager from app.api and RequestParams from app.net. It also builds its renew-info and renew-cancel callbacks with the fully qualified app.api.JsonCallback. It already imports app.net.JsonCallback, so the file mixes two callback families. The new app.net.NetManager describes the envelope: code 0 delivers data, any other code becomes a NetException, and serverTime is kept. It also says POST request calls use the network only, which fits renew cancel. Other callers are moving their imports to app.net and http.RequestParams, so this presenter has to follow.

I keep the fully qualified class names in loadRenewInfo and cancelRenew and only switch them to app.net.JsonCallback. The plain JsonCallback would now resolve to the same class, but keeping the qualified form keeps the edit small. I still need to check that app.net.JsonCallback has the String constructor and an onSuccess(Object, boolean) that can be overridden. I also need to check that http.RequestParams matches how this file uses it. A test should check that a code-0 response reaches onSuccess and that a non-zero code reaches the failure path, for both renew calls.